The GameMenu tests drive the game by calling keyPressed directly on canvases such as GameMenu, KeyConfigCanvas and CanvasHost, and they do it from the JUnit thread. A real phone never does this. The emulator delivers keys through the display to whatever screen is current, and it does so on its own event thread. So these tests check a path the game never takes, and they can race the game's own callbacks. The tests should press keys the way the emulator does, and each step should finish before the next assertion runs.

Right now each test picks up a canvas reference and calls its keyPressed directly. Examples are game.keyPressed(-6) to open the menu, keys.keyPressed(-7) on the KeyConfigCanvas, and host.keyPressed(-7) to leave the connection-failure page. This skips the emulator's routing to the current screen, so a key can land on a screen that is no longer current. It also runs game logic on the test thread while MicroEmulator's event thread may be painting, running serial callbacks or handling commands at the same moment. The Phone.menu helper has the same flaw, since it calls game().keyPressed.

I'm adding a Phone.key(code) helper. It sends the code through MIDletBridge's display access, which is how the emulator delivers a key. It then waits on the event thread with an empty callSerially, so the key has been handled before the test goes on. I'm not wrapping the canvas's keyPressed in callSerially, because that still aims at a fixed object instead of the current screen. Text-field and choice setters in the other tests likewise move onto the event thread. Phone.command does too, so the listener runs where the emulator would run it. In this file, every direct keyPressed becomes Phone.key. The local canvas references stay where they are, because the assertions read their state. One example is the pause test, which checks getState after each -7.

One edge case is the quit path, where the MIDlet is destroyed. Flushing the event thread there may hang or time out, so that test sends the final select raw and waits for CatMID.instance to become null. The 20-second latch timeout turns a stuck event thread into an assertion failure rather than a hang. The tests should pin down that the state flips between STATE_RUNNING and STATE_PAUSED right after each key returns, and that menu navigation still lands on the expected screens.